In the topic screens, several parameter and local names are unclear or misleading. Examples are the `topic` argument of the topic-item request in `TopicNewFragment`, the `catalog_url` variable that actually holds a request body, and the `arg0` names in click listeners. Rename them so the code reads clearly. Behaviour must not change.

In `TopicNewFragment`, `requestTopicItem` takes a `TopicNewItem` named `topic`. It reads `topicCode` and `topicName` from it, so calls read as `topic.topicCode`, which repeats the word and hides that the argument is one item of a list. I am renaming the parameter to `item`. The two field reads and the `CatalogRequests.buildTopicsContentQuery` call keep the same order, with the same "1" and `mode_value` arguments. The URL and `what` passed to `postXml` stay as they are. The rename is local to the method, so no caller changes.

The same cleanup goes into related classes. In `TopicActivity`, `catalog_url` becomes `query`, because it holds the XML body built by `buildContentQuery`, not a URL. In `TopicVerticalFragment` and `TopicsFragment`, the `onClick(View arg0)` parameters become `v`. None of these renames changes behaviour, so no new test is needed. Compiling and running the existing topic screens is enough to confirm that the requests and click handling still work.